Paginated lists across the provider app (service providers, bookings, orders, cards, coupons and others) each hard-code a page size of 10. The same literal appears both in the list request and in the check that decides whether the last page has been reached. Changing the page size means finding every occurrence by hand, and missing one in a screen's request or its last-page check makes that screen stop paging early or keep asking for pages that don't exist. We want one app-wide page size that every paginated screen follows, so changing it in one place is enough.

Every call to `getServiceProviderList` in this fragment passes 10 as the limit: the initial load, the `onResume` reload when the search box is already empty, the two search resets that clear the list and set `page` to 1, and `loadMoreItems`. The response handler then compares `page.toDouble()` with `CommonUtils.calculatePageLimit(count, 10)` and leaves `isLoading` true when they match, which stops the scroll listener. The offset is `serviceProviderList.size` in the search resets and `loadMoreItems`, so the search resets effectively request offset 0.

The problem is that the request size and the divisor in the last-page check only agree by convention. The same pattern repeats in the booking, order, card and coupon screens. If someone changes one 10 and not its partner, `page` never equals the computed limit, or equals it too soon, and paging breaks with no compile error. I'll replace every literal with `AppConstants.LIMIT_VALUE` from the existing utility package. Then the request and the check use the same value everywhere. I'm not adding a per-screen field or a default parameter in the view models, because the goal is one value shared across the app, and a default parameter would still leave the last-page check as a separate literal. I'll confirm that `LIMIT_VALUE` holds 10, so current behaviour stays the same.

Edge cases follow from the equality check. If `count` is an exact multiple of the page size, `calculatePageLimit` must return exactly that page number, and a count of 0 must not leave loading enabled. That depends on the value and on `calculatePageLimit` itself, which is outside this change. The `!!` on `response.data?.count` still throws on a missing count, so no paging behaviour changes there. Several comments still say "page size of 10". They'll be stale if the constant ever changes, so I should reword them.

Each affected file needs the `AppConstants` import. I also need to search the rest of the project for any remaining 10 used as a paging limit, since a screen that keeps the literal in only one of its two places is exactly the mismatch this is meant to prevent. A test should check that the limit each screen sends equals the divisor its last-page check uses. It should also check that with a count just above, exactly at, and just below a multiple of the page size, loading stops after the correct page.